Replacing an element at a position in a composite collection fails when either the new or the old element is an unresolved proxy rather than a real model object. The set-at path for the end-to-end protection receiver collection, and the matching paths in other model classes, treat both elements as concrete implementations and try to wire or unwire their owner links. Set-at should tolerate proxies on either side, so that loading or editing partially resolved models does not break.

In the setAt handling for case 603054695 in MEndToEndProtectionVariablePrototypeImpl, the code casts `added` to MVariableDataPrototypeInSystemInstanceRefImplHelper and calls internalRefByEndToEndProtectionVariablePrototypeReceiverOwner1022942002. It then casts `added` to MDFObjectImpl to call mdfSetElementOwner. After that it does the matching unref on `removed` and clears its owner if refImmediateComposite() is non-null. The cast to MDFObjectImpl is unconditional. The undo logging just below already has to handle `removed` being an AbstractMDFObjectProxy elsewhere in these methods. So proxies do reach this path, and the owner bookkeeping is the part that probably fails on them.

My fix is to guard each of the four owner operations with an instanceof AbstractMDFObjectProxy check on the element it touches. That keeps ordering and behaviour for real objects exactly as before: ref and own the new element first, then release the old one. Some other model classes guard only the mdfSetElementOwner and refImmediateComposite calls and leave the helper ref/unref calls unguarded. In this class I guard the helper calls too. I can't be sure the helper cast holds for a proxy here, and skipping back-references for an unresolved element seems right. The undo logging and change events stay unguarded, so a proxy replacement is still recorded.

Edge cases are a proxy on one side only, proxies on both sides, and a real removed element with no composite. Tests should call setAt with each combination. They should check that no exception is thrown, that the real element's owner is set or cleared as before, and that undo restores the original entry.